In the assay item list, a row whose state matches none of the recognized values keeps whatever flag icon its recycled view showed before. Such rows can display a stale high, low or positive flag. They should show no flag, the same as a normal result.

In the adapter's binding code, flagView is set through a chain of comparisons against model.state. High labels or codes get resource 2130837915. normalCode clears the icon with setImageDrawable(null). Low labels or codes get 2130837917, and positiveLabel gets 2130837918. When state matches none of these, nothing touches flagView. Because list rows are recycled, that view still holds the icon from the item it last displayed. The existing comment even admits this.

The fix is a final else branch that clears the drawable, which treats unknown states like normal. I could instead reset the icon to null before the chain runs, but a trailing else keeps each branch's intent explicit and leaves the current matches alone. I'll also rewrite the comment so it describes the new behavior. A test should bind a row with a high state, rebind that same view with an unrecognized state, and check that the drawable is null. Whether a null state is handled earlier still needs a look.